The registration screen's Rx code refers to the reactive and view-binding libraries through short, unclear names: single-letter types, factories and operators such as `f_2.d(...).l(...).g(...)`, `h_2.a(...)`, and a field typed `o`. Nobody can tell what the verification-button handler or the resend countdown does without guessing. The code should use the libraries' normal public names for click streams, filtering, intervals, main-thread observation, subscribing and subscriptions. Behaviour must stay exactly the same, so the screen stays readable and maintainable and builds against the published APIs.

Today the verification button on `RegisterActivity` goes through a click stream built from unclear single-letter calls. A predicate trims `vTel`'s text and checks it with `GreenRoadUtils.isMobileNumber`. If the check fails, it shows the "请输入有效11位手机号" toast and returns false. Only clicks that pass reach the subscriber, which calls `presenter.bindVisitor` with the same trimmed text and `registerMode`. `startCountdown` disables the button and then builds a one-second interval observed on the main thread. The result is stored in a field of an opaque type `o`. Each tick first checks `countdownSubscription.isUnsubscribed()` so that late ticks leave the button alone. None of these names say what the calls mean.

I will map each call to its real meaning. The click factory becomes `RxView.clicks`, the predicate step becomes `filter`, and the terminal step becomes `subscribe`. The interval factory becomes `Observable.interval`, and the scheduler step becomes `observeOn` with the Android main-thread scheduler. The field becomes an `rx.Subscription`. I am keeping the lambdas and their bodies unchanged rather than rewriting the handlers. That keeps the filter semantics, the toast, the trimming and the unsubscribe guard the same.

The same unclear names show up elsewhere, so those places need the same renaming to stay consistent and compile. These include the countdown in ForgetPassActivity, the polling in BatteryCarCodeActivity, the timer in BoundMobileActivity, and the `subscribe` helper in `BasePresenter` that applies an io scheduler and main-thread observation. The remaining files probably still need a look for leftover short names.

A test should cover three things. An invalid number produces the toast and no `bindVisitor` call. A valid number produces exactly one call with the trimmed text. Starting the countdown disables the button, ticks run on the main thread, and no tick changes the button after unsubscribing.